The checkout view model is very hard to read and maintain. Its signatures, reactive chains and helper calls use short, unclear names for what are really the RxJava single type and its source, the HTTP error result pair, and ordinary Kotlin collection and string helpers. Nobody can tell at a glance what `pv1`, `tv1`, `b22`, `g32` or `n33` do, or what `.l`, `.c()` and `.d()` mean. I want this class, and the checkout and gift-card helpers that share these calls, to use the real library and data-holder names. Checkout behaviour must stay exactly the same.

Right now `CheckoutViewModel` takes its service calls as `pv1` values. `handleOrderCheck` and `handleCartUpdate` apply `compose(getSchedulerTransformer())` to them. The zip lookup attaches `doFinally`, and the two address-save flows chain with `.l(...)` into a `Function` that returns `tv1<? extends CartResponse>` or `pv1.error(new Throwable())`. Error handling gets a `b22<Integer, AddCardResponse>` from `AlertProcessor.parseHttpError` and reads the status with `c()` and the body with `d()`. Alert lists are published through `g32.B0(alerts)`. The alert-reordering code finds the checkout label with `n33.v(message, label, false, 2, null)` and bounds its rotation with `g32.Y(list, itemClicked)`.

None of these names says what it does, and that is the whole problem. The call shapes do point to the meaning. `compose`, `doFinally`, a static `error` factory and a function returning a source of the next value match the RxJava `Single` and `SingleSource` API, so `.l` is `flatMap`. The error result is a two-slot holder, so `c()` and `d()` are its first and second values. `B0` copies into a read-only list (`toList`). `Y` is `indexOf`. `n33.v` with a trailing `2, null` is the optional-argument form of Kotlin's `equals(a, b, ignoreCase)`, so with `false` it collapses to `StringsKt.equals(a, b, false)`. I will replace each with its readable equivalent and add the imports for `Single`, `SingleSource`, `Function`, `CollectionsKt`, `IntIterator`, `IntRange` and `StringsKt`.

I could add local aliases or thin wrappers around the odd names, but that keeps the confusion and adds another layer. Calling the real types directly is simpler, and the chains then read the way the RxJava documentation does. The generics stay loose where they already are. The static `subscribeOrderCheck` and `subscribeCartUpdate` helpers, along with the `subscribeOn` locals, keep the raw `Single` type. Tightening them is a separate change.

Edge cases come down to keeping each call's meaning exactly. `StringsKt.equals` with `ignoreCase = false` is null-tolerant: a null message never matches a non-null label, and two nulls count as equal, which should match the old helper. `indexOf` returns -1 when the label is missing, so `IntRange(0, -1)` is empty and no rotation happens. That only holds if `Y` really was `indexOf`, so I need to confirm it. `toList` must still post a snapshot rather than the live `alerts` list, or observers would see later `clear()` calls. `handleCheckoutError` keeps mapping a null status to -1, outside 400..499.

The same names appear in other places, which need the same sweep. `GiftCardUtilsKt` reads the error holder and compares the balance-null code. `HighLevelAlertUtils` copies and filters alert lists. `CheckoutViewModel2` uses collection helpers and a `Pair`'s second value. Other call sites probably exist too. I still need to check that `parseHttpError` actually returns the data-state type with `getFirst`/`getSecond`, and that `updateAddress`, `verifyAddress` and `searchByZipCode` return `Single`. Otherwise the new signatures will not compile.

Tests should confirm that behaviour did not move. For `handleCheckoutError`, a 4xx with field errors posts the "please fix" alert and the error fields, a 4xx without them posts the body message, and a null status goes to messages. The indicator must be posted visible (0) and hidden (8) around the zip lookup. A save whose update response carries alerts must skip `verifyAddress`. Reordering must move the checkout alert to the front and keep the rest in order, for example `[a, b, c]` becoming `[c, a, b]`, and must leave the list unchanged when no alert matches.